The block-model baking and vertex-building code has no tests, so a regression there only shows up as broken geometry in game. I want the test class to pin the basic contracts. A full top face must bake to an up-facing quad with the right tint, corner position, texture corner and colour. A quarter turn about Y must move a north face onto the east plane. The vertex builder must apply its offset, size its buffer by vertex count, count vertices correctly, and reject a second begin while a build is already in progress.

The test class currently covers rule-index loading and little else. The two pieces that do the real geometric work, FaceBaker.bakeQuad and VertexBuilder, have nothing checking their output. Both deal in packed ints and raw byte buffers, where an off-by-one stride or a swapped axis still runs but draws garbage. I want a few concrete cases that would break loudly if the element layout, the rotation handling or the offset logic shifts.

For the baker, the simplest meaningful case is a full 0–16 cube with a 16×16 sprite whose bounds are set explicitly to (16, 16, 0, 0, false). The face uses tint 3 and UVs from 0 to 16, and I bake it facing UP with no rotation and shading on. I expect the quad's face to be UP and its tintIndex to be 3. Vertex 0 should sit at (0, 1, 0), the north-west top corner in block units. Its u and v in slots 4 and 5 should be 0, which is the sprite's top-left texel; I compare those with a small tolerance because they go through float division. The colour int in slot 3 should be -1, which is full white, because an upward face under shading is not darkened. Checking vertex 0 also fixes which corner comes first, and that is exactly what a winding change would disturb.

For rotation, I bake a NORTH face with UvRotation.X0_Y90 and the sprite left at its defaults. I only assert geometry: the quad's face becomes EAST, and all four vertices have x equal to 1. I index by data.length / 4 so the test follows the vertex stride and doesn't hard-code it. Leaving UVs out keeps this case focused on the position transform and the face remapping.

For the builder, I start one with mode 7 and the sky mesh format, set an offset of (1, 0, 0) and emit two vertices. A second begin must throw IllegalStateException; that guards against a build quietly being reset halfway through. After finishBuild, the buffer limit should be two strides. The first float of each vertex should be the offset-adjusted x: 1.5 for the first and 5.0 for the second. The index count should be 2. If any of these fail, the implementation needs fixing rather than the expectation relaxing.